The JEI categories for unfused redstone drop and redstone infuser recipes draw their fluid slot with a bare literal 1000 as the displayed amount. The real recipe amount still shows only as a tooltip line. Replace the magic number with the platform's own notion of one bucket, so the intent is clear and both categories stay consistent with the fluid system's standard unit.

Right now UnfusedredstonedropRecipeCategory's setRecipe adds an input fluid slot at 54, 11 with addFluidStack(recipe.bFluidInput().getFluid(), 1000). It then attaches a rich tooltip callback that appends the recipe's actual getAmount() followed by " mb". The 1000 is only there so the slot renders a full bucket's worth. Nothing in the code says that, apart from the comment above it. RedstoneinfuserjeireRecipeCategory has the identical line. I'll use NeoForge's FluidType.BUCKET_VOLUME in both, which means adding its import.

I'm deliberately not switching the display to the recipe's real amount. That would change how the slot fills, and the comments describe a fixed full-bucket rendering with the true value in the tooltip. So behaviour stays the same: the displayed fluid, the tooltip text, slot positions, and the output slot from getResult(0) are all unchanged. Any other category using a literal 1000 for fluids probably deserves the same treatment and needs a look. I don't see a meaningful test beyond confirming JEI still shows a full slot and the tooltip still reports the recipe amount in mb.